In ImagePickActivity, the private helper called from onCreate is named showSourceDialog, but it never shows anything. It only builds the image-source dialog and stores it in the sourceDialog field. It also uses a misspelled local, sourcebBuilder. The names should say what the code does, without changing behavior, so readers stop expecting a dialog on create.

Right now onCreate calls showSourceDialog. That method wires a SourceItemListener into an AlertDialog.Builder from AppConfigUtil.createDialogBuilder, sets the R.array.image_sources items, creates the dialog and assigns it to this.sourceDialog. It never calls show(). The comment in onCreate already has to warn readers about this, which shows the name misleads. I'll rename the method to createSourceDialog and update both the call site and the comment. Because it is private, no subclass or other caller can depend on the old name.

While I'm in the method I'll also fix the typo sourcebBuilder to sourceBuilder. The local AlertDialog variable goes away too; I'll assign the result of create() straight to the field. I'm keeping this a pure rename rather than moving the show() call into the method, because subclasses decide when to display the dialog through sourceDialog. The behavior should stay identical: after onCreate the field holds a built, unshown dialog.